The order-tracking stage list adapter no longer compiles against the current dependencies, and it breaks the adapter contract. Its view-holder factory declares a nullable return and hands back null when inflation fails. RecyclerView cannot use a null holder, so the failure only shows up later and somewhere else. The adapter also still calls the Java-style getter for the formatted delivery date, and it passes raw color ints to the icon's color setter, which the current Iconics API rejects. The adapter should build cleanly, always return a real holder or fail visibly once the error is logged, and keep the same colors and delivery-date text.

Today TrackingStatusAdapter.onCreateViewHolder is declared to return ViewHolder?. It inflates OrderTrackingStageBinding inside a try block. On any exception it logs through HandleExceptionUtils.handleException and returns null. RecyclerView's adapter contract expects a non-null holder, so the nullable override is wrong in type and in behavior. A null would surface later as a confusing crash far from the real cause. I'll make the return type non-null and keep the logging, then rethrow the caught exception so the original stack trace reaches the caller. That matches what the sibling adapters (ReportAbuseAdapter, the state-restriction adapters, ProductCardErrorAdapterICL) are moving to, so the codebase stays consistent. I could build a placeholder holder instead of throwing, but that would hide a broken layout and show the user an empty stage. Failing loudly once the cause is logged is the better trade.

The binding code reads status.getFormattedDeliveryDateTime() twice: once to test isNotNullOrBlank and once to set the timestamp text. TrackingStatusModel is probably exposed as a Kotlin property now, so I'll switch both reads to formattedDeliveryDateTime. The branch logic stays the same. A non-blank preformatted date wins, and otherwise the timestampUTC path with its raw fallback runs. I should check that the property really exists on the model under that name.

For the stage circle, the icon's color setter no longer takes a plain Int. I'll wrap the existing green and gray ints with IconicsColor.colorInt and add the import. The coloring rules stay the same. Positions in 0..(firstDeliveredIndex - 1) get a green circle, firstDeliveredIndex gets a green circle with a gray top connector, and every later position gets a gray circle. If firstDeliveredIndex is 0, the first range is empty, which is already how it behaves. The null guards on shippingCircle and its icon stay as they are.

A test should pin down that onCreateViewHolder returns a non-null holder with a valid parent. It should also check that when inflation is forced to fail, the exception propagates after handleException is called rather than null coming back. For binding, a test should check that a non-blank formattedDeliveryDateTime is shown verbatim. It should also check that circle colors follow firstDeliveredIndex at the positions below, at and after it.